The news list in the events screen, the event detail screen and the shared news adapter identify row kinds by bare integers: 0–4 for news rows, 11–14 for ad rows, 21 for hot-search rows and 31 for red-package rows. Those same numbers are repeated in each place that builds rows, sets ad row types, handles clicks and registers layouts. Nothing ties them together, so a typo or a new row kind can quietly pair a row with the wrong layout or click handling. Each row kind should have one shared, readable definition, with no change in behaviour.

Right now `EventsNativeFragment` builds `NewsMultiItem` rows with literal view types. For a news entry (`newsitem.type` 0) it passes `newsitem.imageType` straight through as the item type: 0, 1, 2, 4 or 3. Hot-search entries become type 21 and coupon entries type 31. When ads are merged in, the `imageMode` branch already uses the `TTAdConstant` names, but it still assigns raw 12, 11, 13 and 14 to `newItem.itemType`. The click listener works the same way. It matches 0, 1, 2, 4 to trace and open the detail page, 31 to claim a red package when `Utils.isFastClick()` passes and a coupon exists, and 3 to do nothing. `NewsAdapter` registers a layout for each of these integers and switches on them in `convert`, and `EventDetailByHybridActivity` repeats the whole scheme.

So the meaning of each number lives in three files at once. I want named constants on `NewsMultiItem` itself, since that is the type every producer and consumer already shares: `NEWS_NO_PICTURE`, `NEWS_LARGE_IMG`, `NEWS_SMALL_IMG`, `NEWS_GROUP_IMG`, `NEWS_VIDEO`, the four `AD_TYPE_*` values, `SEARCH_HOT` and `TYPE_RED_PACKAGE`. I'd rather not use an enum. `BaseQuickAdapter`'s multi-item support works on plain `int` item types through `addItemType`, and `NewsAdapter` is Java and switches on `getItemViewType()`. The constants therefore have to be compile-time int constants, static final or const, or the `case` labels won't compile. I still need to check how `NewsMultiItem` is declared so I can get that right.

I need to be clear about which numbers are view types and which are server fields. The `newsitem.imageType` keys 0–4 and the `newsitem.type` keys 0, 3 and 4 in the fragment are values from the API, not view types. They stay as literals, and only the right-hand sides that build the item change. The mapping stays the same: imageType 0 gives no-picture, 1 large image, 2 small image, 4 group and 3 video. The ad branches already key on `TTAdConstant` and only their assigned item types change.

Every constant must keep exactly its old integer value. Rows and layouts are paired only by these numbers, and an ad row's `itemType` is set after construction, so one wrong value would show a row with a different layout or send it to the `else` branch of the click handler. The red-package click path has to stay the same too. That means it returns early on a fast repeat tap and sends no request when `rewardCouponVo` is null. The video case still does nothing on click.

This has to be done in every place together. `NewsAdapter` moves its `addItemType` calls and `switch` cases over. `EventDetailByHybridActivity` gets the same treatment for row creation and its news click branch. Its ad insertion there matches `imageMode` against raw 3 and 4, so those should become `TTAdConstant.IMAGE_MODE_LARGE_IMG` and `IMAGE_MODE_GROUP_IMG`, which needs that import. Any other code that builds or inspects `NewsMultiItem` types probably needs the same pass, and I should search the project for them.

A test should check that each server `imageType` becomes the expected row type. It should also confirm that hot-search and coupon entries get their own types, and that each `TTAdConstant` image mode sets the matching ad type at the position the existing insertion logic gives. On the click side, the four news types should trace and navigate, and the red-package type should call `getRedPackageReward` only when a coupon is present. An adapter-level check that every constant has a registered layout would catch a future row kind added without one.